Report creators fetch pooled result objects from the engine's recycler under several different method names ($rV, getObject, getRecycledObject, obtain, getResultObject), although all of them do the same thing: borrow a reusable result object for a type code. The inconsistency makes the pooling contract hard to follow and easy to misuse. The recycler should offer one clearly named way to borrow result objects, and every creator should use it.

In JFieldCreater, each field kind (257, 258, 261 and 260) gets its DSField from engine.getRecycler().$rV(fieldObjectType). It then sets the value on the JDSOtherField or JDSSystemField where that applies. The name $rV is opaque, and it is unclear why it exists next to getObject, getRecycledObject, obtain and getResultObject elsewhere. They all take an object type code and return a pooled instance that the caller casts. I want a single entry point, borrowResult, because it says that the object is on loan from the pool. I prefer renaming the callers over adding another alias, since aliases would keep the confusion alive.

The behaviour in this file should not change. The switch, the null-value handling for 258 when there is no record, the cloned parameter value for 261 and the NoRecordsFoundException early return for 260 all stay as they are. The other callers move to borrowResult at the same time: subreports, text objects, crosstabs and sections. The communicator's getCreater becomes getCreator. The old recycler methods probably need removing, so the compiler catches any caller that was missed. A test should check that borrowResult returns an object of the expected class for each field type code, and that a created field still carries the same value as before.